The hot talk feed shows an ad header at the top of its list. Tapping that header should not open any topic; only tapping a real topic row should. Nothing checks this today, so the feed could send users to the wrong topic unnoticed.

HotTalkActivity puts an adHeaderView at position 0 of its listView, and the topics follow it. The existing tests publish topics and check that tapping a row starts an activity for the matching topic's getInto(). Nothing covers a tap on the header itself. In a header-plus-data list it is easy to mishandle positions: the header could be treated as the first topic, or the click handler could crash on it. I am adding a regression test rather than changing the activity, because the wanted behaviour is already stated clearly enough to pin down.

The test publishes a single topic with Contests.register and Topics.word, so a wrongly offset header tap would have a real topic to open. It then opens the feed, calls performItemClick with the adHeaderView at position 0 and id 0, and asserts through the Robolectric shadow that getNextStartedActivityForResult() is null. That needs an assertNull import. If the activity does open the first topic on a header tap, the click handler probably needs to account for the header offset. That still needs a look.